On the expired-member screen, if loading the member data fails, nothing happens: the user gets no message. Tapping share, the coupon detail link, or the user-protocol link before the data has arrived can crash the screen or share incomplete data. The screen should tell the user when loading fails and should not crash or share nothing when these are tapped early. Share should try the load again.

Right now the request callback's onError does nothing, so a failed load leaves the screen silent and leaves memberBean and the share fields unset. After that, three taps go wrong. share() only checks network connectivity before building a ShareModel from sharePicpath, shareUrl and the rest, so it can share empty values. The coupon_detail and userProtocol_text cases in onClick call memberBean.getItems() directly, which throws a NullPointerException when memberBean or its items are null.

I'll show a "加载失败" toast in onError. In share(), I'll treat a null shareUrl as the sign that share data hasn't loaded yet. In that case I'll show a toast and call initDate() to fetch again, so the user can retry just by tapping share. The two link cases get a guard at the top that breaks out quietly when memberBean or getItems() is null. Guarding at the tap is simpler than disabling the views until the load completes. I keep the network check first in share(), so offline users still see the network message. A test should fail the request, then tap each control and confirm there is no crash, the toasts appear, and share triggers a new load.